WXWebBuilder reaches its coroutine exception handler through a getter-style `getExceptionHandler()` call. Other code, such as WeiXinShareProxy, reads it as the property `WXWebBuilder.exceptionHandler`. The builder should use the same idiomatic property access, so the coroutine code reads consistently and compiles cleanly against the Kotlin API.

Today WXWebBuilder starts two coroutines on `Dispatchers.Main` with `getExceptionHandler()` as context. One is in `onResourceReady`, which compresses the thumbnail inside `withContext(Dispatchers.IO)` and then calls back. The other is in `makeWebReq`, which returns before the request exists, so any throw there goes to the handler instead of the caller. WeiXinShareProxy already passes `WXWebBuilder.exceptionHandler` when it launches `sendReq` on IO. That means the builder probably exposes a Kotlin property, and calling its JVM getter by name from Kotlin is at best odd and probably does not resolve at all.

I'll switch both launch sites to `exceptionHandler` and update the comment in `makeWebReq` that names the old call. I'll keep the dispatchers and the order of thumbnail fallbacks exactly as they are. I still need to check that only one handler declaration exists, so the property and any old function can't point at different instances. A test should pin down two things: an exception inside either launched block reaches this handler and not the caller, and `makeWebReq` still returns before the request is built.